The billing connection tests start the app once to check the first connection and again to check reconnecting after the app was closed. Each start is costly, and the second test already goes through the first launch. Please fold them into one test that still checks the first connect, that nothing is fetched while disconnected, and the fetch after the next activity resumes.

Today startConnectsBillingAndTellsNative calls Store.start() and expects exactly one IAPJniHelper.onBillingConnectionEvent(1, 0, 0, ). productsAddedWhileDisconnectedAreFetchedOnReconnect runs Store.start().pause().stop().destroy(), adds "conn_gems", waits 300, and expects no onProductInfoUpdate. It then builds a RedActivity through resume, idles, and expects two connection events in total plus one product info call for conn_gems. The first test's launch is already part of the second. So I merge them into one test, billingConnectsOnResumeAndFetchesWhatWasAddedWhileDisconnected, the same way the start and ad job tests are being consolidated.

In the merged test I check for exactly one connection event right after the full start, pause, stop and destroy cycle. That keeps the first test's check and also confirms that closing sends no extra connection event. Before resuming the next activity I clear NativeCalls.calls, so the later check expects a single connection event rather than a count of two that mixes both launches. That makes it clear the reconnect produces exactly one event. The product info check must still find exactly one onProductInfoUpdate for conn_gems. Because conn_gems is only added after destroy, that update must come from the reconnect. Arrays is no longer needed, so its import goes.